The password-change screen uses local variable names that describe unrelated things. The title TextView is called popularMarket, the request parameter map is map_prprogress, and the server result is xplist. These names look carried over from other screens, and they mislead anyone reading or maintaining this activity. I would like the locals in initViewAc, the save handler and showResult to be named for what they actually hold. Behaviour must stay exactly as it is: the same title text and visibility, the same request parameters, and the same success and failure handling.

At present initViewAc finds the item2 TextView, stores it in popularMarket, sets the sz_xgmm_string title on it and makes it visible. In the save listener, once validation passes, the old and new passwords go into a HashMap named map_prprogress under the keys "oldPass" and "newPass". That map is handed to HttpQry with Static.updatePass and Static.urlupdatePass inside an LLAsyPostDataTask. In showResult the result is cast to Commonality and held as xplist. A code of 1 shows the success toast and logs the user out. Any other code shows getDesc. None of these names matches its role, so the code reads as if it belonged to a market or progress screen.

I'll keep this to renaming locals only: title_text for the TextView, params for the map, and commonality for the cast result. Because they are all method-local, nothing outside the method refers to them, and no other file needs to change. I'm leaving the surrounding code as it is, including the key strings, the constructor arguments, the cast and the comparison with 1. Reworking the unchecked cast or extracting helpers would change structure and go beyond a naming cleanup. The one real risk is missing a use, which would fail to compile. So I have to update every reference: the setText and setVisibility calls, all three uses of the map, and both the getCode and getDesc calls.

There is no logic change here, so a test only needs to confirm that behaviour is identical. The title should show the same string and be visible. The POST should carry "oldPass" and "newPass" with the entered values. A result with code 1 should show the success toast and take the user to login, and any other code should show the server's description.